The hand-written data-binding classes, such as the supervision order detail, comments, settings, history detail, receive-order list and parameter dialog bindings, take their variable and property ids from a separate BR2 table in app.config or app.config2. The rest of the app uses the generated BR ids from com.selvovel.yijia.worker. The two tables can disagree. When they do, setVariable can silently ignore a view model or click listener, and property-change and list-change notifications go out under the wrong ids. All of these bindings should use the one id table everyone else uses, so that variables bind and screens refresh reliably.

Today SupervisionOrderDetailBinding takes every id from app.config.BR2. It compares each id in setVariable against BR2.itemClick, BR2.activity, BR2.workerTypeId, BR2.storeItemClick and BR2.viewModel. It calls notifyPropertyChanged with the same BR2 constants after setting the matching dirty bit (0x8L through 0x80L) and before super.requestRebind(). Its three observable callbacks, onDetailChanged, onProblemImagesChanged and onStoreImagesChanged, set their dirty bits 0x1L, 0x2L and 0x4L only when fieldId equals BR2._all. Other ids return false. The same pattern appears in the comments, settings, history detail, receive-order and parameter dialog bindings. Some of those import app.config2.BR2 instead.

The problem is that BR2 is a second, hand-kept copy of ids whose real source is the generated BR class. Callers probably pass ids from that generated class to setVariable, and the observable framework reports whole-object changes under the generated BR._all. If any BR2 value differs, setVariable falls through to variableSet = false and the view model or listener is never stored. Property listeners also get notified under an id nobody watches. If BR2._all differs, a set() on the detail field or a change to one of the image lists fails the check, no dirty flag is set, and that part of the screen stops refreshing. The failure is quiet, which makes it hard to trace.

I could keep BR2 and make its numbers match BR again. But the two tables would drift apart the next time a layout variable is added, and nothing would flag it. Pointing every binding at com.selvovel.yijia.worker.BR removes the second source of truth, so the ids stay consistent by construction. This only touches the import line and the constant references. The setter bodies, the dirty-flag values, the cast types and the else branch that returns false stay as they are. Behaviour should only change where the ids used to disagree.

I need to check that the generated BR really declares every name these classes use: itemClick, activity, workerTypeId, storeItemClick, viewModel, onClick, title and _all. Layouts only produce ids for variables they declare, so a missing name will fail at compile time, which is the outcome I want. Some bindings use the garvovel or person R class but will now import the worker BR. I still need to confirm that this package is on their compile path, and that it is the BR instance whose ids their callers actually pass in.

The change must go into every class that still references BR2, not only the ones I open first. Any leftover BR2 reference keeps the mismatch alive for that screen. Once nothing refers to BR2 in app.config or app.config2, those classes can probably be deleted, but I will search the project before removing them. Most existing comments already describe list or field changes as arriving under BR._all, so they stay accurate, but the receive-order comment names BR2.observable rather than _all.

A test should bind each of these classes and call setVariable with the generated BR.viewModel, BR.activity and the other ids. It should assert that the call returns true and the setter takes effect, and that an unknown id still returns false. It should register a property-changed callback and check that each setter notifies under the matching BR id. It should also change an observed field or list and check that the callback receives BR._all, the dirty bit is set, and a rebind is requested.